The view binding classes look up their child views through `R.ViewIds.<name>`, but view ids are declared on `R.id`. The bindings therefore do not line up with the generated resource class, and the home screen, tag, card, search and loading layouts, along with the other bound layouts, cannot bind as they should. Every binding needs to resolve its views through the standard id class, with no change to lookup order or to how a missing view is reported. The same naming mistake runs through many binding files, so the fix has to be applied consistently across all of them.

In `FragmentHome2Binding.bind`, each child view is looked up by assigning `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The chain covers the add-note button, the account, logo, search and verify-mail images, the verify-mail layout, the recycler views and the title and verify text. A null result breaks out of the `missingId` block, and `id` is left holding the lookup that failed. Every one of these assignments reads from `R.ViewIds`. That is a name I can't reconcile with Android's resource generation, which puts layout `@+id/` declarations under the nested class `R.id`. So the cause is simply the wrong nested class name on every id reference. The logic around it looks fine.

I want to fix this at the reference. One option is an alias class called `ViewIds` that forwards to `R.id`, but that would add a layer that has to stay in sync with the generated ids and would hide the real mismatch. Changing each reference from `R.ViewIds.x` to `R.id.x` keeps the field names exactly as they are and keeps the binding code in the same shape as the rest. The labeled block, the order of lookups and the typed local variables all stay the same. That matters because the comment on the block says that reaching the end means every view was found, and that a break reports the id that failed. Both statements depend on each lookup still assigning `id` before its null check.

There are edge cases to check. Several layouts share names such as `iv_home_accountInfo` and `tv_tag_name`. A shared name is fine because `R.id` holds one constant per name and each binding only searches its own root. However, each name I keep must actually exist as an id in some layout. Otherwise the switch to `R.id` turns a naming problem into a plain compile error on that identifier. Mixed-case names like `iv_home_accountInfo` and `viewGroup_home_actionBottomBar` need to stay spelled exactly as they are in the XML. `ViewEditOutlineTagBinding` types `tvTagName` as an `EditText`, so I'll leave that typing alone.

The same mismatch appears in the other bindings: `FragmentHomeBinding`, `FragmentHomePinBinding`, `FragmentLoadingBinding` (which uses a single `int id` with no labeled block), the tag, card, search-card and search-footer views, and the transcribe tutorial view. Probably more bindings not yet fixed use `R.ViewIds` as well, so I'll search the whole project for any remaining references and fix them in the same pass. I should also check whether anything else in the project expects `ViewIds` to exist.

A test should inflate each layout and call `bind`, then assert that every field is non-null. A second test should use a root that is missing one view and assert that the exception message names that view's resource. That second check pins down that `id` still records the lookup that failed now that it reads from `R.id`.